Log calls across the terminal code pass bare numbers such as 1, 2 and 4 as the severity argument to Logger.writeMessage. Readers must remember which number means debug, info or error, and a wrong digit is easy to miss in review. We want every call to state its severity by name so the intent is clear at the call site. What gets logged, and at which level, must not change.

In isServerActive, the connection attempt and the successful hello are logged at level 2. Each of the three catch branches logs at level 1 with the exception attached. Those branches cover CommunicationException, RemoteServerException and any other Exception. The other classes follow the same pattern. DisplayPreview and DefaultDeviceController use 4 for failures, CurrentPageRecorder and AbstractMainScreen use 1 for routine messages, IntSwitcher uses 2, and TiffConverter mixes 1 and 2. The numbers carry meaning only by convention, which is the whole problem.

I will use the named constants on Logger in place of the literals: DEBUG where 1 stood, INFO for 2 and ERROR for 4. This is meant to be a pure readability change. Before relying on it, I need to check that those constants exist and hold exactly these values, so the filtering behaviour stays identical. I will not take this chance to reclassify messages. For example, the failure branches in SafeQServerChecker stay at the debug level they use now. Changing severities is a separate decision that would alter what operators see in the logs.

The sweep has to cover every writeMessage call in the project, not just the classes I open first. That includes calls where the level sits on a continuation line, as in IntSwitcher, and calls that pass an exception as a fourth argument. A test should pin down that DEBUG, INFO and ERROR still map to the levels the old literals used. Ideally it also captures the level SafeQServerChecker logs on success and on a failed hello, so any accidental shift in severity shows up.